Paying a temp-stop order from the QR pay screen breaks when the server sends the park's latitude or longitude as an empty string. The order then can't be read into an order object, so the payment can't go through. Orders without park coordinates should still be payable.

Today, PayQRActivity parses the order JSON on the worker thread by handing OrderInfo.toString() straight to Gson to build an OrderItem. The park name and address are then filled in before the result goes to mUIHandler. If parkLatitude or parkLongitude comes back as an empty string, Gson probably throws when it tries to turn "" into the numeric field OrderItem likely declares. The whole order parse then fails. Parks without coordinates are likely common for temp stops, so this is a real failure.

I'll normalise the JSON before parsing. When optString returns empty for either key, which also covers a missing key, I replace it with "0.0". This keeps OrderItem and the Gson call unchanged. It is less work than registering a lenient type adapter for one screen. I'll also switch to an imported Gson. A test should pin down that a temp-stop order from the tab with empty coordinates pays and then shows as paid. The MainActivity test is being split in that direction.